When a user picks a patient by typing part of the name in a different case (say "bet") and tapping a suggestion, saving a consultation or appointment can fail with "patient required". The saved name comparison should ignore case, and tests should exercise real partial-typing-then-tap behaviour.

The test helper `choose` currently types the full name, "BETA Bruno", then fires the item click listener. The text stays exactly as typed, so the tests never go through what a real tap does. On a real tap, the widget replaces the text with the adapter filter's string for the chosen item. `saveRdv` in RdvActivity and the validation in ConsultationActivity compare `patientVO.getfullName()` to the field text with `equals`. So any case difference between the displayed suggestion and `getfullName` is rejected. The ConsultationActivity note says validateText requires the typed text to equal that patient's full name, while the suggestion probably shows the name as stored, which differs in case from `getfullName`.

I switch both checks to `equalsIgnoreCase`. I also make `choose` behave like a tap: type the prefix, wait for one suggestion, then set the text to `convertResultToString` of item 0 from the adapter's `Filter`. Only then does it call the click listener. Both activity tests should type "bet" and still save Beta. That pins down both the prefix filtering and the case-insensitive match.